In BaseActivity's setup, the lookups for the content root view group and the back-arrow image carry explicit casts that the compiler and IDE flag as redundant. Those warnings add noise. Remove them so the code reads cleanly and behaves exactly as before.

Right now the setup code in BaseActivity calls setContentView with ac_base. It then looks up android.R.id.content through getWindow().getDecorView().findViewById and casts the result to ViewGroup. It also finds R.id.iv_back with an explicit (ImageView) cast before attaching a click listener. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. This probably depends on the support or compile SDK level the project builds against, which still needs a quick check.

The fix is to drop the casts and let type inference do the work. I'm not adding @SuppressWarnings, because that only hides the noise. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. Nothing else needs to change, and no new test is needed beyond confirming the build compiles and the back button still responds.